The app's main screen has to stop depending on the Kotlin Android Extensions synthetic view accessors, which are deprecated and are being dropped from the build. Other parts of the app have also moved on. Fragment factory methods were renamed. Book import events now take a list, and the import entry uses different parameter names. The Readium service's open call has a new name. The main activity still uses the old forms and no longer compiles. It needs to build against the current APIs. Navigation, importing books, LCP imports and returning audiobooks must work exactly as before.

The main activity reaches its bottom navigation through the synthetic import of activity_main, so `navigationView` is resolved by the plugin. It also implements `ActivityResultCallback<ActivityResult?>` and builds `ImportBookEvent` from an `arrayOf(ImportBook(...))`. For LCP imports it passes `sourceLink =` and `publicationOPDS =` as named arguments. It creates fragments with `BookshelfMainFragment.create()` and `CatalogsFragment.create()`. It returns an audiobook by calling `ReadiumService.getInstance(this).openPublication(asset, true)`. Apart from `ActivityResultCallback`, which the androidx library still provides, each of these now points at something that no longer exists, because the plugin is gone and the other methods and parameters have been renamed.

For the views, I look up the navigation view once with `findViewById<BottomNavigationView>(R.id.navigationView)` in onCreate, right after the branding config is loaded. The code that follows sets up the catalogs tab and the menu, so a local value there is enough. The other screens that are changing take the same approach: the bookshelf fragment and the audiobook player both look up their views explicitly. I am not moving to view binding here, because that would mean changing the layouts and the base classes and would make the migration much larger. I still need to check that `BottomNavigationView` is imported in this file. I also need to find every other synthetic reference elsewhere in the class, because all of them break once the import is gone.

The interface removal needs care. Dropping `ActivityResultCallback` and its two imports means any `onActivityResult(result: ActivityResult?)` override in the class must either go or stop being an override. I need to look at how the activity-result launchers are registered, so that no result handling is lost. If a launcher passes `this` as its callback, that registration has to change too.

The rest are call-site updates. I switch `BookshelfMainFragment.createInstance()` and `CatalogsFragment.newInstance()` to the new names and leave `HomeFragment.create()` as it is. Both event posts change from `arrayOf` to `listOf`, which matches the event now taking a list. The LCP import passes `link = sourceLink` and `publication = publicationOPDS`, and the positional arguments keep their order: type, path, media type, the flag and the expiry date. `returnAudiobook` calls `open(asset, true)` and still uses `getOrThrow()`. A failure still throws, and `onBookReturn` still turns it into the return-failed toast. I keep the fragment list order of home, bookshelf and then catalogs, because `mLastFragment` indexes both that list and the menu by position.

A test should check that the activity inflates and that the bottom navigation switches between home, bookshelf and, when the feature is enabled, catalogs. It should check that importing a file posts an `ImportBookEvent` with a single-entry list carrying the right path and media type. An LCP import should carry the expiry date, the link and the OPDS publication. Returning an audiobook whose asset fails to open should still show the failure toast. A compile of the module with the synthetic plugin removed confirms that no accessor was missed.